The rating screen's tab listener is still written against an unclear internal contract and an opaque tab type. It reads fields named e and a directly, and it is tied to a rating-tabs model that is no longer where the feedback header's tabs live. It should attach to the Material TabLayout as a standard selection listener. It should read the tab's position and tag through the public API and report back through the feedbacks aggregate header model and its item binding. Then the header can register and detach it like the other tab listeners.

Today RatingTabSelectedListener implements ExtendedContract, and its callbacks take com.google.android.material.tabs.c. The page position comes from tab.e and the tag from tab.a. It holds a RatingTabsEpoxyModel owner and a TabsHolder. On selection it checks that the tag is a NameText. It calls the owner's callback with the position and then calls RatingTabsEpoxyModel.setTabVisibility. FeedbacksAggregateHeaderEpoxyModel now keeps the previous listener in the TabLayout's tag and casts it to TabLayout.OnTabSelectedListener so it can detach it. A listener that only satisfies ExtendedContract would not match that check. It would pile up on reused views.

So the class implements TabLayout.OnTabSelectedListener, and the three callbacks take TabLayout.Tab. I use getPosition() and getTag() in place of the raw fields. Those are the public accessors, and TabSelectionHandler and CategoryTabSelectedListener use getPosition() too. The owner becomes FeedbacksAggregateHeaderEpoxyModel and the holder becomes FeedbacksAggregateHeaderItemBinding. The visibility update goes through FeedbacksAggregateHeaderEpoxyModel.setTabVisibility, which probably needs to accept that binding; I still need to confirm its signature. I could keep an adapter between ExtendedContract and the Material interface, but the other listeners move straight to the Material type. An adapter would also defeat the instanceof check in the header.

The behaviour inside the callbacks should not change. A tag that is not a NameText still counts as null. The owner callback still runs before the tab visibility updates for the same position. Unselect and reselect still do nothing. The code that constructs this listener has to pass the new owner and binding; I need to find those call sites. A test should select a tab with a NameText tag and check that the callback gets the position before visibility changes. It should also check that rebinding detaches the earlier listener, so that only one stays registered.